The account settings screen fetches the user's profile only once, when it is first built. If the reply comes back while the screen is paused, it is lost, and the screen stays stale or keeps spinning. The screen should fetch fresh profile info every time it comes back into view.

Right now SettingsAccountActivity calls startLoading and ProfilePresenter.requestUserInfo at the end of setup, right after setView(panel). But accountService.addListener(this) happens in onResume, and probably the listener is taken off again when the screen pauses. So a reply that lands while the screen is paused reaches no listener. Then onUserInfo and onError never fire, and the spinner may never stop. I'll move the request into onResume, after addListener, so a listener is always there when the reply arrives. This also refreshes the data each time the user comes back.

I'm not adding a pending-reply cache or a re-deliver step. Requesting on each resume is simpler and fits the listener's lifetime. The cost is one extra request per resume, which seems fine.

It still needs a look: whether startLoading copes with being called again while a spinner is already showing, and whether anything in onPause removes the listener. A test should pause the screen, let the reply arrive, resume it, and check that the spinner stops and the user info is filled in.